When a plant is diagnosed and the service says it is healthy, the scanning screen never moves on. A diseased result opens the diagnosis detail and an unusable verdict opens the no-result screen, but a healthy verdict opens nothing, so the user is left stuck on the scan. A healthy verdict should open the healthy-plant screen with the scanned picture. It should pass through the same full-scan interstitial gate as the other successful results, so ads behave the same whatever the verdict. The other outcomes should keep their current destinations and arguments.

The collector in this file watches the scanning result while the screen is at least STARTED and branches on each state. A connection failure goes to no_result with errorCode 1 and a server failure with errorCode 2. An empty identify or diagnosis result goes there with errorCode 0. A successful identification resets the state and then, behind the "full_scan" interstitial, goes to detail_result with the plant as JSON. The retry state reloads the full plant behind the same gate. A diagnosis with a disease goes to diagnose_scan_detail. Nothing reacts to a healthy verdict, which is why the screen just sits there.

The fix is a branch for a healthy state, which the state hierarchy now declares as HealthyState. It should behave like the disease branch: dispatch ResetAction first, then call showInterstitialOrRun with "full_scan" and the busy flag from activityViewModel, and inside that navigate to R.id.diagnose_healthy_plant. HealthyState carries no data, so the only argument is the scanned picture. That is the fragment's imagePath, which is now the cropped picture. I am using the key "image_path", not "imagePath", to match the diagnosis destinations; the diagnose_scan_detail branch already notes that difference. I still need to check that the healthy screen's nav arguments really use that name. I am not adding a separate code path that skips the interstitial. Keeping every successful result behind the same gate is the point.

While in here, the navigation and ad helpers are no longer extension functions in scope. The other helper users, such as CapturedImageHandler, are moving to AppUtils with the fragment passed explicitly, and I am doing the same here. The import goes from the two extension functions to AppUtils. Every navigateWithBundle and showInterstitialOrRun call gets fragment as its first argument, including the existing branches, so the file stays consistent and compiles against the new helper shape. The destinations, bundle keys and errorCode values in those branches stay the same.

Ordering needs some care. ResetAction is dispatched before the interstitial, so the ad callback must not depend on the state flow's current value. For the identify and disease branches this is fine, because `it` is already bound to the success state when the lambda is created. For the healthy branch nothing is read from the state at all, only imagePath from the fragment. If the interstitial is skipped because the app is busy, the lambda probably runs straight away, and the navigation must still happen. Because collection only runs while STARTED, a healthy result that arrives while the screen is stopped should wait rather than navigate into a stopped fragment. The reset keeps it from firing twice when the screen comes back.

I am also tightening the comment on the identify branch's "plantList" to say it holds the found plant as JSON. The encoding itself still uses Plant?, so it does not change. Beyond this file, the fragment now builds the collector with itself and exposes resultState, imagePath and activityViewModel for it to use. I still need to check that the navigation graph has an action or destination for diagnose_healthy_plant reachable from the scanning screen.

A test should drive a diagnosis whose answer is healthy and wait for R.id.diagnose_healthy_plant. It should assert that the destination got the cropped image path under "image_path". The existing no-connection path should keep landing on no_result with the no-internet title, as the Robolectric NoInternetTest checks, which shows the errorCode plumbing survived the helper switch.